The throttle page tests cover the car's values and the write-back of edits only inside a bare host activity. Nothing checks that a real user can reach the page from the app menu after pairing, see the car's throttle settings, and change them. The neutral-brake row test also relies on the car type arriving on its own, with no explicit refresh. It checks only the title when the row is shown. I want the value-and-edit behaviour proven through the started app, and the neutral-brake visibility test made explicit and complete in both states.

Right now ThrottleFragmentTest hosts the throttle page in an activity against SimulatedCar. pageShowsTheCarsValuesAndEditsGoBackUncrossed waits for the throttle screen and the car values, and asserts punch 5, neutral brake 3 and maxSpeed 1. It then clicks increment on punch and decrement on low speed, checks that the "51:4" group becomes {1, 6, 3, 30} and then {1, 6, 3, 29}, and idles 2100 ms. After that it sets the neutral-forward spinner by calling selectItemByIndex(3) directly. That proves the view model round trip, but not the path a user actually takes: launch the app, pair, open the throttle entry from the left menu, and pick from the spinner's list by tapping.

I'm moving that scenario into a new screen-level test built on AppStart. It pairs the app, opens R.id.menu_left_throttle, and grabs the ThrottleFragment from the running app. It asserts the same car values except maxSpeed, plus the spinner's shown text. The edits use the same byte arrays. The spinner is driven by tapping "spinnerViewNeutralForward" and then the "4" entry, after CarLink.pass(2100), because edits hold the car's data back for 2 s. The fragment test keeps the narrower concerns: the live throttle bar, the limit toast, the neutral-brake row, calibration and following the car. So I delete the value/edit test there, drop the now-unused assertArrayEquals import, and rewrite the class comment to list what remains. The throttle-curve tests get the same split: curve drawing and the two-curve edit move to a screen test, and the fragment test keeps taps, pickers and neighbour limits.

theNeutralBrakeRowShowsOnlyForCarTypeOne currently waits for the row to become visible and then for it to become GONE after setting car.carType = 0. It never forces a fresh read of the car type. The app asks the car for it on the HEARTBEAT_SET cycle every 10 s, and that answer carries the type. So I add a nextHeartbeat helper that idles the main looper for 10 s. I call it before the first wait, since the car reports type 1 at that point, and again after switching to type 0. That makes both transitions depend on an actual exchange with the car, not on timing luck.

One edge case is that the shown state was only half-checked. The hidden branch asserts the title, hint and info views, but the visible branch asserts only the title. I'm adding VISIBLE checks for neutralBrakeHint and neutralBrakeInfo, so the whole row toggles symmetrically. If a layout change leaves one of them stuck, the test catches it in either direction.

The tests should pin down a few things. All four neutral-brake views follow the car type across a heartbeat. A punch or low-speed edit reaches the car with the other bytes untouched. A list pick in the spinner lands as byte 0 without reverting the earlier edits.